The loading-state code in ChangeIconHelper and its sibling presenters is hard to read and maintain. It calls the lifecycle holders through opaque short method names like `b(...)` instead of the normal LiveData API. It should read like ordinary LiveData code, with no change in behaviour, so future edits are safe.

Right now ChangeIconHelper pushes every loading transition through `loadingState.b(...)`. That covers IDLE before observing, IN_PROGRESS when a change starts, and END_SUCCESS or END_ERROR in finishIconChange. Nobody can tell from the name that this is a synchronous main-thread value set and not a post. The same pattern runs through ChangeNamePresenter, BriviVikPresenter and the device-loading classes. There, holders are typed as bare `s`/`t` with imports like `b.r.s`, and DeviceLoadingPresenter passes `Timber::a` as an error handler. I'm replacing these with the named androidx.lifecycle API, so `b` becomes `setValue` and `a` becomes `observe`. I'm choosing `setValue` over `postValue` because these calls happen on the main thread. The finish path runs after the result is delivered, probably via observeOn the main thread as in the sibling presenters. `postValue` would also coalesce and delay transitions, and that would change what observers see.

The semantics must stay identical. deviceType is still assigned before IN_PROGRESS, still cleared only on success, and cancel() still disposes the earlier request. I still need to check the other affected files and confirm that every `b` really is the set-value method. A test should check that observers receive IDLE, then IN_PROGRESS, then END_SUCCESS or END_ERROR in that order, and that getDeviceType is null only after success.